In the article detail activity, the private method that registers the broadcast receiver for topic deletion has a name about focus highlighting. That misleads anyone reading onCreate or the teardown in onDestroy. The name should say what the method does, so the register/unregister pairing is obvious.

Right now onCreate calls setRootFocusHighlight. Despite the name, that method builds an IntentFilter for "com.obrodor.dsx.DELETE_TOPIC" and creates deleteTopicReceiver. It has nothing to do with focus or highlighting. onDestroy calls unregisterDeleteReceiver and carries a comment pointing back to setRootFocusHighlight to explain the pairing. Someone skimming onCreate would never guess a receiver is registered there. They might move or delete the call, and then the unregister in onDestroy would have nothing to undo.

I'll rename the method to registerDeleteReceiver so it reads as the counterpart of unregisterDeleteReceiver. Renaming is simpler than adding a comment at the call site. The method is private, so the only places to update are the declaration, the call in onCreate and the comment in onDestroy. I'm not touching the body, the call order, or the lifecycle. Behaviour stays identical, so no new test is needed. Existing tests that delete a topic via broadcast should still pass.